When a cat's meal runs out, the gold it should leave never reaches the player. Feeding a cat costs coins, but the home screen's coin count never rises afterwards. The finished meals should earn their gold and show it in the home's coins, and the cats should then be free to be fed again.

In AppContext, consumeCatProp only tells the server that a cat was fed. Nothing reports a finished meal back so the server can grant gold. The server has an endpoint for this, Product/TakeConsumeGoldList, but the app never calls it. I am adding takeConsumeGold(model: Model), which wraps api.fetchConsumeGoldList(model) in the same call { } helper as its neighbours, so errors come back as a Result. Its answer is the member's coins. The repository side decides which meals are over. It builds the Model from each meal's consumeId and its minutes. It clears those meals locally only when the result is a Success. HomeViewModel calls this before it reads the coins, so the count shown already includes the gold.

For this to work, the feed timer has to store startTime, which updateCatTimer does not save today. A test should feed a cat, let the meal time pass on a controlled clock, and then check that the home's coin text shows the granted gold.